Building an update batch on the recycler adapter is clumsy today. Both `buildUpdate` and `buildUpdateWithoutDiffUtil` hand callers the event list as a plain parameter, so every event must be added through that parameter. Callers want a builder-style block where events can be added directly, much like Kotlin's `buildList`. Existing call sites that use a named lambda parameter (such as `it`) will need updating.

Right now `buildUpdate` and `buildUpdateWithoutDiffUtil` accept `eventListBuilder` as a function that takes a `MutableList<UpdateEvent>` parameter. Callers therefore write `{ list -> list.add(...) }` or use `it`. I want to change the type to an extension lambda, `MutableList<UpdateEvent>.() -> Unit`, so the list becomes the receiver and callers can call `add(...)` directly. Both functions pass the builder on to `_helper.buildUpdateToMap`, so that helper's parameter type probably has to become a receiver lambda too, or at least accept one. I still need to check that. At runtime, a receiver lambda and a one-argument lambda share the same JVM shape. Source call sites are what break, because inside the block `it` no longer exists and `this` means the list. That needs a check wherever `this` was meant to be the adapter or the outer class.

While I'm in this code, the callback name `calculateAndDispatchToAdapter` doesn't read well in the non-diff path, which only swaps `_itemList` and calls `notifyDataSetChanged`. It also reads like the `calculateAndDispatchToAdapter` extension called inside the diff path. So I'm renaming the named argument to `onApplyingChanged` in both `applyEventSetToAdapter` and `applyEventSetToAdapterSync`. The helper's parameter declarations must be renamed to match, or this won't compile. A test should confirm that a block calling `add` on the receiver results in the expected final `_itemList` on both paths.